Every signed request calls getCloneId, and today each call opens the installed APK and scans it for the "META-INF/velvonex_clone_<id>" entry. That repeats disk I/O and zip parsing on the request path. The clone id cannot change while the app runs, so it should be read once and reused.

Right now GetCloneIdUtil.getCloneId takes context.getApplicationInfo().sourceDir and, if it isn't null, probably opens the APK with ZipFile and looks for an entry starting with PREFIX. If there is no id it returns "", and RequestContent then falls back to MetaInfo.getCloneId. Since every signed request goes through here, we pay for opening and scanning the zip each time. The installed APK doesn't change under a running process, so I can cache the result in a static field.

I'll move the lookup into a private readCloneId(apkPath), store its result in a static mCloneId, and make getCloneId synchronized so concurrent first callers only read once. I use null to mean "not read yet", which means an empty result gets cached too. That is fine, because "" is a valid final answer and RequestContent still applies its fallback. A null sourceDir also caches "". Callers keep the same signature. A test should check that the second call returns the same value without reading the APK again, and that the "" result is kept.